The composition local `localTypography` is misnamed. It is typed as `MmoseColorTokens` and holds the mode's color scheme, not typography. Anyone reading the theme code or `MmoseModeProvider` gets the wrong idea. It needs a name that says it carries the mode color scheme.

Right now `localTypography` is a `staticCompositionLocalOf` typed as `MmoseColorTokens`. It defaults through `provideTypography()` to `MatchColorTokens`. Theme value arrays provide it with color tokens, such as `StirColorTokens` and `LegacyColorTokens`. `MmoseModeProvider` reads its current value to re-provide `localColorScheme`. Nothing about it relates to typography, so the name misleads. I'll rename it to `localModeColorScheme` and rename its default factory to `provideModeColorScheme()`. The type, the default value and the static local stay as they are, so this is a rename with no change in behavior.

Other files have to follow. The two theme value arrays that provide it and `MmoseModeProvider`, both its import and its `.current` read, need updating. I'd still search the project for any other reference to `localTypography`, because a leftover use would fail to compile. Other factory names in this file also look off: `provideBorders()` returns `FontWeightTokens`. I'm leaving those for separate work. A test could check that `MmoseModeProvider` still gives `localColorScheme` whatever was provided to the renamed local, and that it falls back to `MatchColorTokens` when nothing is provided.